The currency-dialog test in DialogTest builds its type 1 and type 2 poster fixture inline with Gson. A new ad test needs the same poster setup before it can check that an interstitial shows a type one poster. The fixture should live in one shared place so both tests stay in step.

Right now the test currencyDialogWithoutUrlPlaysTheVideoThenShowsATypeOnePoster sets the runtime posters itself. It parses a JSON array into a List<Posters> with Gson and a TypeToken, then calls CardRuntimeData.getInstance().setPostersList. The array holds a type 1 poster with a poster_big image and a type 2 poster with a url. The new interstitial test in the ad test class needs exactly this state. Copying the JSON there would mean two copies that can drift apart. Host is already the shared test helper that both classes use, so I'm putting a static method there, setTypeOneAndTwoPosters, with a short comment saying what it sets up.

Once the method exists, DialogTest calls it. DialogTest also no longer needs its Posters, Gson and TypeToken imports. I should check whether List is still used elsewhere in DialogTest before touching that import. Host gains those imports plus CardRuntimeData. Its existing List import probably covers the generic type, but I still need to confirm that. The JSON stays byte-for-byte the same, so the dialog test should still find a PostersDialog as the latest dialog and should still see ad_id 9 reported to ad/show.